Several screens (attendance detail, course attendance, lessons, quizzes, timetables) run the loaded list through a ListUtils helper before giving it to the adapter. The list should only be checked for null and otherwise passed on untouched, with the same behaviour on every screen.

In the run method of AttendanceDetailRunnable, the list from activity.getRecords() goes through ListUtils.prepare before ItemAdapter(6, list) receives it. The timetable paths call ListUtils.sort, and quizzes call ListUtils.requireList. The names suggest these helpers probably do more than guard against null. If one sorts or otherwise changes the list, the adapter can show rows in an order the server never sent. The adapter holds the same list object, and later clear and add calls rely on that, so any in-place change reaches it. The comment in the run method also names a ListUtils.check call that does not match the code.

I will use Intrinsics.checkNotNull, from the Intrinsics class that the timetable code already uses for its parameter checks. It fails fast on null and leaves the list unchanged. I will fix the comment and move the imports in each affected file. After that, ListUtils may have no callers left, which needs a look. A test should check two things: the adapter gets the same list instance with its order unchanged, and a null list fails at once.